Deleting a network design fails or hits the wrong record when its title, or the logged-in user's name, contains characters such as &, #, + or =. Only spaces are escaped today, so these characters break the request's query string. The title and login name need to reach the server intact, both for the normal delete and for the advanced delete, which also sends the login name.

Right now deleteItem builds the query for RemoveNetworkDesign by concatenating the raw name and LoginActivity.userName. It then relies on replaceAll(" ", "%20") over the whole URL to fix spaces, and the comment says nothing else is escaped. So a title containing "&" gets split into an extra parameter, "#" cuts off the rest of the URL as a fragment, and "+" is probably read as a space on the server. The advanced delete, which calls RemoveNDAdetails, has the same problem with loginId. The numeric orgId, junctionsId and ndaId values need no escaping.

I will encode each free-text value on its own with Uri.encode, which needs the android.net.Uri import, and leave the rest of the URL alone. Encoding the whole assembled URL is not an option, because it would escape the "?", "&" and "=" that separate the parameters. The replaceAll can stay. After Uri.encode there are no literal spaces left in the encoded parts, and the base IP and endpoint have none either, so it does no harm. Uri.encode turns a space into %20, so names with spaces are still sent the same way. A null userName is worth checking, since the old code would have sent the literal "null". The outdated comment also has to be corrected. A test should check that names containing "&", "#", "+", "%" and non-ASCII letters produce a URL with exactly the expected parameters and with those values percent-encoded.